The video publish screen is broken. When it sets up the video player and loads the cover image, it calls methods with unclear one-letter names (`a`, `d`, `al`, class `l`) that do not line up with the player or image-loading API the rest of the project uses. Its upload error handlers call `getErrorMessage()`, which probably no longer fits the JSON callback either. The screen should set up the recorded video, show its cover as a centre-cropped thumbnail, and show the server's message in a toast when an upload fails. This matters now that recording hands its video and cover to this screen.

When the view loads, the activity calls `videoPlayer.a(videoUrl, 0, "")`. If that returns true, it chains `l.a(this).a(new File(pngUrl)).d().a(videoPlayer.al)`. The intent is fairly clear even though the names are not. It sets up the player with the local video path, then loads the PNG cover file centre-cropped into the player's thumbnail view. I'll express exactly that with the player's named `setUp` and `thumbImageView`, and with Glide's `with`/`load`/`centerCrop`/`into`. I'll also switch the import from `l` to `Glide`. Behaviour stays gated the same way: if `setUp` reports failure, no thumbnail is loaded. A missing or unreadable cover file should just leave the thumbnail empty, since Glide is left to handle the load failure.

Both `onError` overrides currently read `getErrorMessage()`. The new upload helper for recorded videos calls `getMessage()` on its `JsonCallback`, so that is probably the accessor the callback base class now exposes. I'll use it in both handlers here.

The picture publish activity has the same two handlers with the same call, so it needs the same rename. I should also grep for any other `getErrorMessage` callers. In the first handler the loading dialog is still dismissed after the toast, which keeps the flow from hanging with the spinner up.

A test should pin several things down. It should open this activity with `videoUrl`, `pngUrl` and `classify_id` extras, as the recording screen supplies them, and check the player is set up with its thumbnail targeted. It should also drive a failing upload and assert that the toast carries the callback's message and the loading dialog is gone.